In the product list, the crossed-out original price next to a discounted price renders with jagged, non-anti-aliased text. Every other label in the row is smooth, so the struck price looks broken. It should keep its strike-through and render as smoothly as the surrounding text. The same struck-price pattern in the other shop and collection list adapters needs the same fix.

In ProductListAdapter, tvOriginalPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens once in the view holder constructor and again in onBindViewHolder whenever a discounted price is shown. setFlags replaces the whole flag set rather than adding to it, so each call clears anti-aliasing, and the existing comment even says so. Reading the current flags and OR-ing in the strike-through would preserve them. But the comments frame these calls as setting a known, complete flag state. The simplest fix that keeps that intent is to pass Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG explicitly in both places, and to update the comment to say anti-aliasing is now set along with the strike-through.

The else branch here only hides the view, so rows that get recycled are still fine: the paint is re-set on every discounted bind. ShopStoreAdapter, MyCollectionShopAdapter, ShopListAdapter and the other ProductListAdapter use the same setFlags pattern. Each needs the same change, plus comment updates where comments exist. A test should check that after binding a discounted product, the paint flags of tvOriginalPrice include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.